The job tests press buttons and check boxes by calling performClick directly on views. That works even when the control is hidden, disabled or covered, which a real user could never reach. Taps should behave like a user's, so that the tests fail when a screen is unusable.

In the alarm-setting test I find the "Speeding alarm" row, take its alarm_cbox CheckBox and call performClick on it. Then, after a pause, I call performClick on the first child of title_right_layout to save. performClick runs the listener no matter whether the view is shown, enabled or attached. So the test can pass against a layout where the save button is gone or the box cannot be ticked. The sibling job tests do the same thing, so the fix should be shared and not made here alone.

I'll route both taps through one VelneriaTestSupport.tap helper. The other job tests change the same way, and some of them also swap raw getText comparisons for findText. The helper probably needs to check that the view is visible and enabled before it clicks. The existing waitFor for "the setting is stored" still confirms the outcome. If the box or button is unreachable, the tap should make the test fail.